The product detail adapter still calls the old shared helpers, `FontHelper` for typefaces and `DimensionUtils` for dp-to-pixel conversion. The rest of the codebase has moved to `TypefaceProvider` and `DimensionHelper` in the client library, and other PDP screens, such as the review holder, already use them. Until this adapter is updated it depends on names that are being retired, so it can stop compiling once they go. The adapter should use the current helpers. The delivery, size and landscape-padding views should look exactly as they do today, with the same light fonts and the same 16dp horizontal padding.

Right now the adapter imports `com.client.font.FontHelper` and `com.client.helper.DimensionUtils`. It uses `FontHelper.getLightTypeface()` in two places. One is the delivery holder, for `tvDeliveryTime`. The other is the size holder, for `tvSellerInfo`, `txNeedHelp` and `tvSellerCount`. It also calls `DimensionUtils.convertDpToPixel(baseFragment.context, 16)` in two landscape-orientation branches to compute a horizontal padding. The problem is not behavioural. These helpers have been renamed in the client library, and sibling classes like `ProductReviewHolder` already import `TypefaceProvider` and `DimensionHelper`. Leaving this file on the old names keeps it tied to something that is being phased out.

I'll do a straight rename. `FontHelper` becomes `TypefaceProvider` and `DimensionUtils` becomes `DimensionHelper`. The method names `getLightTypeface` and `convertDpToPixel` and their arguments stay the same. The review holder calls `DimensionHelper.dpToPx(resources, 6f)`, so I could switch the padding code to that form. I'd rather not do that here. It changes the argument types from a context and an Int to resources and a Float, and possibly the return type. That would be a separate behavioural change, not a rename. I still need to confirm that `DimensionHelper` really exposes `convertDpToPixel` with a nullable-context, Int signature returning Int. `baseFragment.context` may be null, and the existing call passes it straight through. I also need to check that `TypefaceProvider.getLightTypeface()` exists and returns the same typeface.

The other places to update are the two import lines and every call site in this file. I should search the project for any remaining `FontHelper` or `DimensionUtils` references so that nothing still points at the old names. `ThemeHelper` stays as it is here, even though the review holder imports `ThemeHolder`. That one isn't part of this rename, and I'll leave it alone unless it turns out to be retired too.

Testing is mostly a matter of the build passing. Beyond that, a check on the delivery and size holders should confirm the light typeface is applied. A landscape layout check should confirm the horizontal padding still equals 16dp converted to pixels.